The partner statistics screen crashes while tallying partners when a partner record has no order count (a null "ds" value). Such records should count as zero orders so the totals still display instead of the activity crashing.

While counting partners since `start`, the loop in `KdPartnerActivity` turns `bean.getDs()` into an order count. It calls `TextUtils.isDigitsOnly` first and checks `TextUtils.isEmpty` second. `isDigitsOnly` reads the string's length, so a null `ds` throws a NullPointerException before the emptiness check can help. The empty-string guard only works today because `isDigitsOnly("")` happens to return true and the second operand then rejects it. The null case is the one that breaks.

The smallest fix is to swap the operands so the short-circuit `&&` runs `isEmpty` first. It handles null and "" and only calls `isDigitsOnly` on a real string. Other options, such as a separate null check or a try/catch around `parseInt`, would add noise for the same result. I'd pin it down with three values: null and "" should both give 0 orders without throwing, and "12" should give 12. The `all` and `indirect` counters should still increment for the null case.